The playback video playlist factory no longer lines up with the playlist classes it builds. The normal-file, offline and TV-show playlists now take plain named parameters such as fid, parentShareFid, imdbId, season and lang, not the older init-prefixed ones. The normal-file path also expects non-null parent share and owner ids. The factory should compile against these signatures and keep creating the same playlists.

Right now PlaybackVideoPlayListFactoryImpl builds NormalFileVideoPlayList, the offline playlist and TvShowsVideoPlayList. It passes named arguments like initFid, initParentShareFid, initParentFromUid, initImdbId, initSeason and initLang. The constructors it calls have probably been renamed to fid, parentShareFid, parentFromUid, imdbId, season and lang, so these named arguments no longer resolve. The normal playlist most likely expects String rather than String? for the parent share fid and owner uid. That matches the wider nullability pass, for example fetchAudioList now taking a non-null ownerUid. I'm changing createNormal so parentShareFid and parentFromUid are non-null String, and passing them straight through, instead of keeping the nullable types and coercing them inside the factory.

Making those parameters non-null changes the factory's interface. I still need to check the factory interface declaration and every createNormal caller, because any of them holding a nullable share fid or owner uid now has to pick a value before calling, possibly an empty string. A test should build each of the three playlist kinds through the factory and confirm that the fid, parent ids, imdbId, season and lang given to the factory reach the playlist unchanged.